The Huawei and Meizu vendor-push tests sign in with their own per-vendor accounts. In this test sandbox, though, the login manager keeps only the first uid it receives, and the WNS service only accepts a vendor id for that account. So these tests can end up waiting on a token that never arrives. Both should use the same account as the Xiaomi test so they run reliably in any order.

Right now signInForPush takes a code, and each test passes its own: "code-huawei" for Huawei and "code-meizu" for Meizu. The helper starts WnsChannel, sets the application and calls WnsChannel.signIn with that code and an openid built from it. The trouble is that the login manager in this sandbox holds on to the first uid it is given. A second sign-in with a different code therefore gives a uid the service does not treat as the current account. The service takes a vendor id only for that first account, so a later test's WnsChannel.waitFor on, say, mPushData.meizuId probably never succeeds, or passes only when that test happens to run first.

I could reset the login manager between tests, but that means reaching into its state, which I would rather avoid. Simpler is to have every vendor test sign in with the account the Xiaomi test uses, "code-vendor" with "openid-vendor". Then the code parameter has no purpose and goes away, and both call sites lose their argument. I'll put a comment on the helper explaining why the account is fixed. What has to hold afterward is that each test's token wait completes and assertOpensRoom passes no matter what order the tests run in.